The image-picker flow in the mine card screen, and in the friend chat screen, uses a hard-coded request code of 188. It is passed to forResult in one place and checked again in onActivityResult. The two must stay in sync or picked images are silently dropped. Use the picture-selector library's own named request code instead of the bare number, so the pairing is clear and less fragile.

In MineCardFragment, showPhoto launches PictureSelector with cropping and Luban compression and ends with forResult(188). onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode equals 188. A comment there warns that the two literals must match. FriendChatFragment does the same in its showPhoto, and its comment also names 188. Nothing but that comment ties the numbers together, so a typo in either place would quietly discard the picked image.

The library already exposes PictureConfig.CHOOSE_REQUEST for this. I'll import it and use it in both forResult calls and in the onActivityResult check. I'll also rewrite the comments so they refer to the constant and not the literal. A private constant in each fragment would work too, but reusing the library's name keeps both screens consistent with no new code. I still need to confirm that CHOOSE_REQUEST equals 188. If it does not, any other request codes these fragments or their host activities use must not collide with it. A test should confirm that an image picked in showPhoto reaches the onActivityResult branch and is parsed by obtainSelectorList.